The sign-up form's name check lets some non-letter characters through. Names containing symbols such as underscore, caret, backslash, square brackets or a backtick pass validation instead of showing the name error. Names with those characters should be rejected like any other invalid name.

In SignUpActivity's validation, nameStr has to match the character class [a-zA-z.?]*. The second range runs from uppercase A to lowercase z, not to uppercase Z. In ASCII, that span also covers the six characters between Z and a: the square brackets, backslash, caret, underscore and backtick. So a name like "Jo_hn" or "A[B" passes and never triggers userNameEdTxt.setError with nameError. It is almost certainly a typo for A-Z, and fixing that range is the smallest change. A letter-class helper or a wider rewrite of the pattern would change what counts as a valid name, which is beyond this fix.

The rest of the condition stays as it is. The empty check still comes first, the dot and question mark stay allowed as literals, and the email and mobile branches are untouched. A test should confirm that plain mixed-case names still pass, and that names with any of those six characters now fail with the name error.